In the en passant handling, the integer that holds the resource id looked up for the captured pawn's square view is named `pawnPict`. That name suggests a picture or drawable, not a view id, and it sits right next to the `pawnPic` string, which makes the two easy to mix up. Rename it in both the black and white branches so it reads as an id. Behaviour must not change.

In both en passant branches, the code builds a string `pawnPic` such as "s" plus the row and column of the passed pawn. It resolves that string to a resource id with `getResources().getIdentifier(pawnPic, "id", getPackageName())` and stores the result in `pawnPict`. It then finds the `ImageView` with that id and clears its drawable. The trouble is only the name. `pawnPict` and `pawnPic` differ by one letter, and "Pict" hints at an image when the value is really a view id. That invites mistakes when someone edits these branches later. I'll call it `pawnID`, which matches what `getIdentifier` returns.

Each variable is local to its own branch block, so I have to change its declaration and its one use in `findViewById` in both the black (R-1) and white (R+1) branches. I leave `pawnPic`, `pawnSource` and the `takenPiece` handling alone. I should check that no other `pawnID` is already declared in scope there and would clash. A test should confirm en passant still clears the captured pawn's square for both colours. The results should be identical, since this is purely a rename.